Several conditions in the event listener, and in neighbouring classes, are wrapped in redundant parentheses such as `if ((x))` or `((ent instanceof Player))`. This makes the game logic harder to read and review. The conditions should be written plainly, with no change at all in what the plugin does.

The listener has three spots with needless parentheses. One is the lethal-damage check, where `p.getHealth() - e.getDamage() <= 0` is doubly wrapped. Another is the arrow runnable, which tests `a.isOnGround() || (!a.isDead())`. The third is the thrown-axe loop, where both the `ent != p` and `instanceof Player` test and the pair of `GameManager.inGame` calls carry extra parentheses around each operand. None of these groupings change precedence. Java already binds the relational operators, `instanceof` and unary `!` tighter than `&&` and `||`, and the arithmetic subtraction happens before `<=`. So removing the parentheses keeps every condition's meaning exactly the same.

I am only removing parentheses. I am not reordering operands or simplifying logic, even where a condition looks odd. The arrow check, for example, fires whenever the arrow is not dead. Changing that would be a behaviour change, which does not belong in a cleanup. The same kind of tidy-up applies elsewhere: the `instanceof Sign` check in SignManager and the split-line signature of `Game.leave`. No test should change. The existing behaviour (lethal damage resetting health and recording an ARROW kill, and the axe killing nearby in-game players) should stay exactly as it is.